The facility detail header view doesn't compile against the relocated Facility and OpenState packages. It calls Facility accessors that the extensions file doesn't provide: first large image, icon resource, sponsor label resource and sponsor args. The app needs to build again so detail screens show the facility's header.

The extensions file still imports Facility from app.facility and OpenState from app.status. The model has moved to facility.Facility, and the other files now use app.state.OpenState, so these imports break. FacilityDetailTopView also imports firstLargeImage, iconRes and sponsorLabelRes from app.extensions and reads facility.sponsorArgs. The Facility-receiver extensions here do not define these. They would map onto existing members: largeImage, iconRes, sponsorFormatLabelRes and sponsor.

I plan to add thin wrappers rather than change the callers. This keeps the detail view's reading style. I'll expose firstLargeImage both as a property and as a function, since callers use the call form. Kotlin allows an extension property and an extension function of the same name. sponsorLabelRes gets the @StringRes annotation. sponsorArgs stays nullable, so setFormattedTextOrGone has to handle a null sponsor. A test should check that each wrapper returns its backing member, including when the sponsor or the large image is null.